Logging calls across the app go through a class and methods with unclear one-letter names (c.a, c.b, c.c, c.e), sometimes fully qualified under a package like com.github.a.a.a. Nobody can tell a call's log level at a glance. Every call site should name its level in readable form, with behaviour otherwise unchanged.

In KeyboardLayoutListener, onGlobalLayout compares the root view height difference with owner.keyboardThreshold. On the hidden branch it logs "Keyboard"/"hide" through c.a and then clamps the entered count, setting "1" when the text is empty. On the other branch it logs "show". The logic is fine. The problem is that c.a says nothing about severity, and other classes reach a helper through the fully qualified com.github.a.a.a.c. I switch the import to com.github.pridevik.Logger and call Logger.verbose with the same tag and message. The keyboard check and the count clamping stay as they are.

The two-argument c.a maps to verbose here. That probably matches what it logged before, but the mapping differs per overload. Single-argument a becomes info, two-argument b becomes debug, c becomes info and e becomes error. I keep those mappings consistent everywhere so that each call keeps its level. Every remaining call site across the project, including the fully qualified ones, needs the same treatment, so I still have to search for any leftovers. A test only needs to confirm that the keyboard clamping still behaves the same and that each tag is logged at its intended level.